If an activity is destroyed while the session-expired alert is on screen, for example on rotation or when the activity finishes, the "already showing" state stays set. After that, no activity can show the session-expired alert again, so users are never told to log in again. The dialog itself may also outlive its activity. The alert should go away with its activity and be able to appear again later.

Today showSessionExpiredAlert builds an AlertDialog with setCancelable(false) and sets the static isShowingLogoutAlert flag so that several activities observing expiry show only one alert. The only path that clears the flag is the OK button. If the activity hosting the dialog is destroyed first, the flag stays true for the whole process, and every later expiry returns early. The dialog is also left attached to a dead window, which probably leaks it.

I'll keep a reference to the dialog in a private logoutAlert field and override onDestroy. If that dialog is still showing, I dismiss it and reset isShowingLogoutAlert, then null the field before calling super. I only reset the flag when this activity's own dialog is showing. Resetting it unconditionally would let an activity that never showed the alert clear the flag while another activity's alert is still up, and that would allow duplicates. The comment on the flag needs updating to match. A test should destroy an activity while its alert is visible and then check that a new expiry shows the alert again. It should also check that destroying a second activity, one with no alert, leaves the flag set.